Tapping the "post comment" row in the main menu does nothing, so users cannot get to the store listing to rate or review the app. The row should open the app's store page. A test should pin this down next to the existing check on hidden menu rows.

The click handler in MainMenuFragment handles rows such as thanks, but it has no branch for R.id.post_comment, so the tap falls through and nothing happens. The smartapp module already has OperationAppLauncher, which probably builds and starts the market intent for the current package. Delegating to it avoids hand-building a market:// intent inside the fragment and keeps the store logic in one place. I'll add one case that calls OperationAppLauncher.launch(activity), plus the import.

I am extending the existing menu test rather than adding a separate one, and renaming it to cover both concerns. On a plain MainActivity the pro_edition and settings rows should be GONE. Clicking post_comment should start an activity whose data string is exactly "market://details?id=" plus the app's package name, read through the shadow's next started activity. Whether the launcher has a fallback for devices with no store app is worth checking, but the test only pins down the market URI.